The add-card screen still extends the project's shared base activity, while the rest of the older home flow (home, fast, password, register screens) is moving to plain support-library activities. It should follow suit so the home flow behaves consistently and every screen can be launched directly, including under Robolectric.

Right now AddCardActivity extends BaseActivity from the project's base package. Its sibling screens, including HomeActivity, which links to it, are being switched to extend AppCompatActivity directly. Leaving this one on BaseActivity means it still depends on whatever that base class sets up. That makes the older flow uneven and harder to start on its own in tests. So I swap the superclass to AppCompatActivity and replace the BaseActivity import in place.

Before doing that I need to check that nothing in this class calls or overrides a member that only BaseActivity provides, such as a status-bar helper, a shared back handler or a lifecycle hook. Anything like that must move into the class itself. The protected back field and the EventBus use with RefreshHomeCards and RefreshMyCards live in this file and should be unaffected. A test should pin down that AddCardActivity builds and sets up cleanly on its own. It should also check that tapping add-card from HomeActivity starts it, and that its refresh events still reach the home and my-cards screens.